The lane and vehicle detection thread loses track of camera frames on several exit and error paths. If the thread is interrupted while waiting to start, or if detector initialization fails, frames already queued are never returned to the recorder, and a detector created before the failure is not freed. A per-frame detection error hands the frame back but leaves it in the queue, so it is processed and returned again. Without stored settings, event videos have no clip-length defaults. Every queued frame should go back to the recorder exactly once, on every path.

At present the early-exit paths of the thread leave the frame queue alone. When run() is interrupted during its initial wait, the InterruptedException is caught and nothing happens, so any frames that processFrame put into frameQueue during that time stay there and never reach the recorder. When either native init fails or a handle stays 0, the code calls shutdown() and sets handlesReleased to 1. That clears running but drains nothing, and a handle that was created is not freed. Because handlesReleased is 1, the normal exit path will not call drainAndRelease either, so those frames and that handle are stranded.

The per-frame error handling has its own fault. The loop peeks at the head of the queue. On a nativeException or any other Exception the catch passes the frame to onFrameConsumed with status 16, but the existing comment says the frame stays at the head. The next peek then returns the same frame, and the recorder gets it back a second time, or more if the error repeats. The fix is to take the frame off the queue with takeBlocking before reporting it. I save frameTime[0] first because takeBlocking overwrites the output arrays, and the recorder should get the time of the frame that failed. If the take is interrupted, I restore the interrupt flag so the loop's usual interrupt handling drains the queue and releases the handles. I do not swallow the interrupt there.

For the two early exits I reuse drainAndRelease rather than writing a second drain routine. In the init-failure branch I pass the real vehicleHandle and laneHandle, so whichever handle was made is freed, and handlesReleased = 1 still stops a second drain. In the interrupted-wait case no handles exist, so I pass fresh zeroed arrays. I still need to confirm that drainAndRelease skips the native free for a 0 handle.

A drain is only reliable if nothing is queued behind it. processFrame reads running and then queues the frame, so a frame can slip in between that check and the drain. I have drainAndRelease call shutdown() first. I make shutdown, cancel and processFrame synchronized on the same monitor, so the check-and-queue in processFrame cannot interleave with clearing the flag. running also becomes volatile, because processFrame reads it from the recorder's thread. onDestroy does nothing, so calling shutdown from the drain adds no side effects. One thing to check is that processFrame never blocks while holding the lock. Its comment says it evicts to make room, so it probably does not block.

Separately, when no stored parameters exist, the fallback branch sets the ldw and tailgate video flags and params to -1 but leaves adasParams as it was. The event-video code below reads the seconds before and after from adasParams, so I assign a default ADASParams there.

Tests should check several things. An interrupt during the startup wait returns every queued frame exactly once. An init failure with one handle created returns the queued frames and frees that handle, and drains nothing a second time. A detection exception on one frame reports that frame once with status 16 and its own frame time, and the loop goes on to the next frame. After cancel or shutdown, processFrame does not queue anything and sends frames straight back. Finally, running with no stored parameters produces event videos that use the default clip lengths.